View-binding setup is inconsistent across the codebase. Screens import the binding delegate, mode enum and empty-callback helper from several different local package names. All screens should use the single published by.kirich1409 view-binding delegate library, so binding code looks the same everywhere and behaves the same way.

Right now TransferDocumentFragment gets `viewBinding` and `ViewBindingMode` from a `viewbinding` package. Other screens use `viewbindingdelegate`, `bindingdelegate`, or a `FragmentViewBindingFactory`, and their empty callbacks come from three or four differently named utilities. That spread makes the binding code hard to reason about. I'm moving everything to `by.kirich1409.viewbindingdelegate`. Its `viewBinding(Class, CreateMethod, onViewDestroyed)` overload lines up with the calls we already have. In this fragment that means swapping the imports and changing `ViewBindingMode.BIND` to `CreateMethod.BIND`.

The release lambda that calls `pvDocument.PDFClose()` has to keep running when the binding is torn down, because otherwise the PDF view stays open. The library's third argument is that release callback, so I keep the lambda where it is. Other files need the same migration, using `emptyVbCallback()` where there was no release work. Tests should check that the view binds correctly and that the PDF closes when the view is destroyed.